In the home dashboard fragment, some locals and parameters have meaningless names. The third parameter of `addTopData` is called `str2`, and the indicator-building code uses `f4` for a dimension. Anyone reading the code has to trace usages to learn what these hold. Rename them to describe their roles. On-screen behaviour must stay exactly the same.

In `addTopData`, the `str2` string is only used as the text for `tvTmp` in every row added to the grid. Each row shows a name, a count and a formatted money value, and then this shared label. So it is really a title shown in the middle of each row, and `centerTitle` says that. Inside the loop that builds the page indicators, `f4` holds `R.dimen.dp_6`. It is passed as the first argument to `LinearLayout.LayoutParams`, which is the width. `dpitems` is the height and `itemsleft` the left margin, so `itemWidth` fits next to them. I am leaving `dpitems` and `itemsleft` alone to keep this small, though they could be cleaned up later.

Both names are local to their methods. A parameter name is not part of a Java call site, so callers of `addTopData` do not need to change. Still, I should search the fragment for any other use of `str2` or `f4` in the same scopes before renaming. Nothing else changes: not the order of `removeAllViews` and the null check, the font loading, the money formatting, or the margin logic for `i != 0`. A test barely applies. At most, I should build and check that the top section rows and the indicator dots render as before.